The equalizer band listener scrolls the preset list by calling an unclearly named RecyclerView method, `i0`. Readers can't tell what it does. The call should use the standard public scroll-to-position API so the intent is obvious and the code survives library updates.

In the seek bar listener, one branch scrolls `recyclerView` to the index equal to the equalizer's preset count, or to 0 when `CoroutineScopes.equalizer` is null. That index is the custom entry that follows the presets, and it then gets flagged as selected. Another branch scrolls `recyclerView2` to position 0 before rebuilding flags from `PlayerActivityExo.pendingVideoList`. Both use `i0`, whose meaning is unclear. Judging from the argument and the surrounding comments, it is almost certainly the scroll-to-position call. Replacing it with `scrollToPosition` states that intent and relies on the stable public RecyclerView API.

The arguments stay exactly as they are, including the null fallback and the int cast of `getNumberOfPresets`. I probably want to grep for other `i0` calls on RecyclerViews in the project and rename them the same way. A test should confirm that moving a band slider leaves the custom entry visible and selected.